SessionCallbackFactory declares that it implements an interface named N2_2.c_2.b_2, a name that is unclear and hard to follow. It should instead implement the public media3 library-session callback contract, so the code reads clearly and builds against the documented session API.

Today SessionCallbackFactory imports androidx.media3.session.N2_2 and implements N2_2.c_2.b_2. That name is unclear. It tells a reader nothing about which contract the factory is meant to satisfy. It also ties the class to a type that is probably not part of the stable public surface. The class comment says the factory creates LibrarySessionCallbacks, which points to the media library session callback. So the fix is to import MediaLibraryService and implement MediaLibraryService.MediaLibrarySession.Callback. I am not adding a wrapper or adapter, because a direct implementation is the simplest way to make the type honest.

The method names and signatures in the class body still need a look. They have to match the callback's real methods, so that overrides line up and none are left unimplemented. Any call sites or other files that refer to the old N2_2 names probably need the same rename. At minimum, a test should check that the class compiles against media3. It should also check that an instance can be passed wherever a MediaLibrarySession.Callback is expected.